DateUtil's public methods `getData` and `stampToData` are misspelled ("Data" where "Date" is meant). This misleads readers and looks odd beside the correctly named `stampToDate`. Callers should be able to use `getDate` and `stampToDate(String, String)` instead, with no change in behaviour.

`getData()` returns the current time formatted with PATTERN by delegating to `stampToDate`. `stampToData(String, String)` takes a server value, either millis or "yyyy-MM-dd HH:mm:ss". It returns "" for an empty input or when the parsed millis come out as 0, and otherwise formats with the given pattern. Both names are typos. The String overload will sit comfortably beside the existing `stampToDate(long, String)` as a plain overload. Call sites pass a String from `getAuctionTime()` or `getTurnTime()`, so Java picks the String version and there is no ambiguity.

I'll rename rather than keep deprecated aliases, because every caller I know of is internal. AssetDetailsActivity's `stampToData` calls and ApiHelper's `getData()` timestamp need updating, and so does the comment there that mentions it. I should search the whole project for any remaining `getData()`/`stampToData` references on DateUtil. I need to be careful not to touch the unrelated `assetData.getData()` calls. A test should confirm that the renamed methods return the same strings as before for digit-only input, date-string input, and empty input.